The NFC pairing screen keeps its 60-second pairing countdown and its headset-status listener alive after the user leaves it. If the activity is finishing, or the fragment is stopped (for example when the user backs out or goes to another app), the timeout can still fire later and push a failure page onto a screen the user has left. The listener also stays registered. Leaving the screen should cancel pending pairing work cleanly, and success or timeout should never crash or double-report.

Right now onStart checks NFC and then calls startPairingTimeout. That method creates mPairingTimeoutHandler on first use, registers this fragment with HeadsetStatus only when the handler is new, and posts mPairingTimeoutRunnable. onSuccess removes the callback and nulls the handler, but it calls removeCallbacks without a null check. Nothing cancels anything when the fragment stops. So the runnable can still call onFailure after the user has left, and the HeadsetStatus listener is never unregistered. The timeout path also leaves the handler set and the listener registered. Because of that, a later success callback can still arrive, and a later onStart will not re-register cleanly.

I will add an onStop that removes the pending runnable, nulls the handler and unregisters the listener. That keeps the "new handler means register" rule in startPairingTimeout true, so returning to the screen registers again exactly once. The runnable should do the same teardown before onFailure, so a late headset event cannot reach a fragment that has already failed. With the handler possibly null by then, onSuccess needs a null guard. I am also making onStart return early when the activity is finishing, so it does not show the NFC dialog or start a countdown on a dying activity. I am keeping the teardown in onStop rather than onDestroy because the comment already relies on onStart running again after the user returns from settings.

Tests should cover the following. Stopping before the timeout fires produces no failure page and unregisters the listener. A stop followed by a start registers exactly once. After a timeout, a success event no longer reaches the fragment. A success that arrives after onStop does not throw.